Tests built on the shared Robolectric test base leave their MainActivity running after each test. ORMLite's open helper is static, so the next test's activity can end up with the previous test's database. As more test classes, such as DevicesTest, move onto this base, each test needs to start from its own clean database and its own activity, with nothing carried over.

Right now AppHost's setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The builder is dropped, so nothing ever pauses, stops or destroys that activity. The @After method only calls BaseDaoImpl.clearAllInternalObjectCaches(). That handles ORMLite's static object cache, but the open helper is static as well. While the old activity never gets destroyed, it probably never releases its helper, so the next test's MainActivity may be handed the previous test's database. It also matters more now, since DevicesTest is dropping its own runner and setUp and extending AppHost instead.

I'll keep the ActivityController in a private field and read the activity from controller.get(). In @After I'll run controller.pause().stop().destroy() before clearing the caches. That lets the activity's own destroy path release the helper, instead of the test reaching into OpenHelperManager itself. I prefer this because the lifecycle stays the single owner of the helper, and the teardown order matches real use. I should check that MainActivity really releases the helper in onDestroy. A test should show that a second test in the same class sees only the rows its own setup seeded, not rows or objects left over from the first test.